The Int32 value wrapper and its helpers go by short opaque method names such as lx, B, E, i and bF. That makes the code that calls them hard to read and review. The value-copy operation should get a descriptive name, copy, and every caller in the project should use it.

In this file, the static assign helper in BorderPos that takes a com.belnevo.sfxnet.System.Int32 a sets a.mValue from b.mValue. It then returns a.lx(). Judging by the call site in AxisTypeConverter, where lx() is applied to a freshly chosen Int32 before it is passed to setAxisIndex, lx produces a value copy of the wrapper. The name lx says none of that. It is part of a wider effort to replace cryptic names across Int32 and Boolean, such as B to equal, E to less, i to opAddition and bF to assign.

I am renaming lx to copy and updating every caller in the same step. If any call site is missed, the build breaks, so I will search for other uses of lx, and of eI, which CollectionTypeConverter also moves to copy. The behaviour must stay exactly the same. assign still mutates a and returns a copy rather than a itself. A test should check that the returned Int32 holds b's value and that it is a separate instance from a.